When someone on the goods detail's share tab saves with the poster ticked, which is how the tab starts, the poster goes to the gallery straight away. The share command may not have been fetched yet, and the poster's QR code is meant to carry that command. So a saved poster can hold no usable command, or the wrong one. Saving the poster should first get the goods' command, the same way sharing does, so that the QR code in the saved image decodes to it. If the command cannot be fetched, nothing should be saved and the user should see the share error.

In SavePicClickListener, once storage may be written, `onGranted` checks `savePoster`. If it is set, it calls `fragment.loadPosterBitmap` right away and then shows the save-success or save-fail toast, depending on whether `ImageUtils2.saveImage` worked. Nothing on that path makes sure the share command exists. The command is fetched only when the user shares. If the user saves first, the poster is drawn with whatever command the fragment holds, which is probably none.

The fix belongs in the listener. The fragment already has `fetchCommand`, which takes an error string and a `CommandCallback`, and sharing uses it. I wrap the poster load in `fragment.fetchCommand(R.string.kt_share_error, ...)`. When `onResult(false)` comes back I return without saving. I reuse the share error string because the failure is the same fetch the share path makes, and I assume `fetchCommand` shows that error itself. That still needs a look. On success the old capture-and-save code runs unchanged. I could fetch the command when the share tab opens, but that would call the server for users who never share or save. I could also draw the poster without a QR code until a command arrives, but then the saved image would be missing the very thing that makes the poster useful.

Edge cases. If the command was already fetched by an earlier share, `fetchCommand` probably returns it without a new request; I should confirm that so a second save does not fetch again. If the fetch fails, the user sees the share error and no save toast, so we never report a successful save of a poster without a command. Saving plain gallery pictures is not affected, because only the `savePoster` branch waits for the command.

The test belongs in GoodsDetailTest. I add `savedPosterCarriesTheFetchedCommand`, which runs under `GraphicsMode.NATIVE` so the rendered poster has real pixels. The ShadowContentResolver gets an output stream registered for the MediaStore images URI with id 1, plus an input stream supplier that reads back the same bytes, so the save has a place to write. The test resets ShadowToast, clicks `savePicText`, waits for a toast and checks that its text is `kt_save_image_success`. It then decodes the PNG bytes, reads the pixels, decodes the QR code with ZXing's QRCodeReader, and asserts that the text equals `gallery.command` and that the command starts with "#1-". That pins down both halves: the command was fetched before saving, and it is the one in the image.

For the poster to render real pixels, the goods need pictures that decode. So the test's `goods` helper gets a small `picture` function. It writes a 60 by 60 solid-colour PNG into the cache directory and returns it as a file URL. The gallery uses grey pictures instead of the test server's image paths, and the platform image is red. Using files the test writes itself keeps the poster test independent of what the test server returns for images. The existing clipboard test keeps its assertion that the command starts with "#1-".

Elsewhere, ZXing's core classes have to be on the test classpath, and I should check the build file for that. Other tests around image loading change in the same spirit, with file-backed pictures in the search rows and the image utilities. They are separate from this listener fix.